The tag-handling code in Book uses misleading names. The cached tag set is called as if it held hashes, and the method that fills it is named as if it loaded authors. A public method for copying a book's changed fields is named only with a numeric suffix. These names confuse anyone reading or calling the code. They should say what the code actually does, and behavior must stay the same.

Today getTags, hasTag and addTag all call loadAuthors first and then use a field named hashes. That field is a lazily filled TreeSet of tag strings. If it is already non-null, nothing happens. Otherwise it starts empty and, when myId is not -1, it is filled from storage.loadTags(myId). Nothing about it involves authors or hashes. The names look like leftovers from copying code, and they make the caching path hard to follow. I'm renaming the field to storedTags and the loader to loadTags so they match their doc comment and the storage call they wrap. I'm keeping the logic exactly as it is: the null check, the id -1 skip, the copy returned by getTags, and the duplicate check before saveTag. Only hasTag, addTag, getTags and the loader itself use these private names, so the rename stays inside this class.

updateFrom2 is public and only calls updateFrom(book, book.myChangedInfo, false). Renaming it to updateFromChanged says it copies the fields marked in the source book's change bits. Because it is public, I need to find and update every caller in the project, or the build breaks. No behavior changes. The existing tests should still pass, and ideally one checks that an unsaved book keeps tags only in memory.